The gradient header binding class does not compile against the standard data-binding library, and neither do its sibling bindings. It calls the base class through short, unclear names. It puts a statement before the superclass constructor call. Its field-change override uses a parameter order the base class does not declare. It also looks up the header image through another library's resource class, not the app's own. The wanted outcome is that the header binding builds and still wires the details, gradient, image and title views.

Today the constructor maps the views into a local array with ViewDataBinding.m and only then calls super with elements of that array. Java does not allow any statement before super(...), so this cannot compile. The fix that keeps the same mapping is the one SneakersBinding2 already uses: the public constructor calls this(...) with the result of mapBindings, and a private constructor takes the Object[] and passes os[4], os[1], os[5] and os[3] to OverlayBinding. I keep that order as it is. The root FrameLayout at os[0] still goes into mboundView0 and has its tag cleared.

The short names m, j, p, h, n, e and the component type d_2 are unclear and do not match the real ViewDataBinding API. I rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and DataBindingComponent. The base class declares onFieldChange as (int, Object, int), so the last two parameters swap to match. setVariable is probably abstract on ViewDataBinding, so I add an override that returns false, because this layout has no variables. The image id currently comes from com.mapbox.maps.R. I point it at the app's own R class so slot 5 maps the image view the layout actually uses. Whether the two ids ever differ at runtime still needs a look. The other binding classes get the same treatment, and OverlayBinding's constructor signature should be checked as well.

A test should inflate the layout through this binding and check four things. All four OverlayBinding view fields must be non-null, with the image resolved from slot 5. hasPendingBindings must report true right after construction, because invalidateAll sets the flag. After executeBindings it must report false. setVariable must return false for any id.